In the goal create/edit form, the goal's success descriptors cannot be edited today. There is no way to open them from the form, change a description, and have that change saved with the goal. The form should show a success descriptors entry, labelled and hidden according to the portal's naming preferences. Tapping it should open an editor with the goal's descriptors. The editor is read-only when the preferences say so for the goal's source, and it treats descriptors as required unless configured otherwise. Edited descriptions should come back to the form, appear there, and be saved with the goal.

The form's setup in onViewCreated already wires other pickers. Each one takes its label and visibility from the portal's names preferences, loads data from the view model, and navigates safely on SUCCESS, showing a generic error toast on ERROR. Success descriptors have nothing like this. The layout probably already has textViewSuccessDescriptors and selectSuccessDescriptors, and the editor destination, SuccessDescriptorFragment, takes the descriptors, a title, a theme color, allowEdit and isMandatory. Nothing in the form connects to it.

I'll follow the pattern of the existing pickers rather than invent a new one. I'll label the field with the label helper, falling back to the success_descriptors string. Both the label and the field are hidden only when names?.success?.included is explicitly false. When the field is tapped, I load the descriptors through viewModel.loadSuccessDescriptors(). If the result has no items, I show the item_not_available message formatted with the title instead of opening an empty editor. Otherwise I navigate with CreateUpdateGoalToSuccessDescriptorAction. Editing is allowed unless isReadOnlyForSourceType for the goal's sourceTypeId (0 when there is no goal model) returns true. Required defaults to true when the preference is missing, which matches the mandatory rule the editor enforces by keeping Save off while a description is blank. The theme color comes from colorPrimary on the field itself.

For the way back, the editor posts "UPDATED_SUCCESS_DESCRIPTOR". I register a listener on parentFragmentManager tied to viewLifecycleOwner and hand the result to SuccessDescriptorResultListener. That listener needs the form's view model, so I expose goalViewModel() publicly rather than opening up the private viewModel field. The form observes viewModel.updatedSuccessDescriptor. It renders each item as "title: description", one per line, and falls back to res_edit_success_descriptors when nothing has been edited yet. Holding the value in the view model means it survives the round trip to the editor, and it is probably what the save path sends with the goal. I still need to confirm that the view model includes it in the submit request.

There are edge cases to watch. Every tap starts a new loadSuccessDescriptors observation on viewLifecycleOwner, just as the other pickers do, so repeated taps could stack observers. That is worth checking in the view model. A null description displays as empty because of orEmpty().

The test should drive the real flow. It opens an existing goal, taps edit, then taps selectSuccessDescriptors, and asserts that the editor is the current destination with the goal's descriptor text visible. It then clears a description to check that Save is disabled, types a new one to check that Save is enabled again, and saves. Back on the form, the new text should appear in "Meets: …" form. After submitting, the goal details' Success Descriptors tab should list the new description next to the unchanged one.